Downloading a session file through this presenter has a few gaps. If the user cancels or the error path runs, only the OSS task is stopped. An OkHttp download that is already in flight keeps running in the background. When the server answers with an error status, the error body is still written to disk as if it were the file. The response and the output stream are not reliably closed when something fails partway through. What is wanted: cancelling also stops the HTTP download, error responses end with the "download failed" toast and no saved file, and resources are released on every path.

Right now the presenter keeps only the OSSAsyncTask as a field. The download method builds a local OkHttp Call and enqueues it, so the cancel/error handler that calls task.cancel() cannot reach the HTTP request. In onResponse the code never checks the status code. A 404 or 500 body gets streamed into pdfFile exactly like real content. The FileOutputStream is closed only after the loop finishes, so an IOException from is.read or fos.write leaks it. The Response itself is never closed on any path, and OkHttp expects that to happen so the connection can be released.

I'll store the call in a downloadCall field and cancel it next to the task in the existing handler, with a null check, because the download may never have started. Cancelling goes through OkHttp's own mechanism. A cancelled call should probably end up in onFailure, so that path needs a look to make sure it behaves sensibly after a user cancel. At the top of onResponse I'll return early when response.isSuccessful() is false. That shows the same failure toast the rest of the code uses and writes nothing. Because of this early return, closing has to live in a finally block on the outer try, where response.close() covers the early return, the exception path and the normal path alike. The stream write goes into a try-with-resources so fos closes even when the copy throws. I'm leaving is.close() in place. Closing the response also closes the body, so calling it twice should be harmless.

Tests should check three things. A non-2xx response creates no file and shows the failure toast. Cancelling during a download calls cancel on the stored call. The response is closed on both the success and the failure paths. It is also worth checking that a second download replaces downloadCall, so cancel targets the latest request.